When a caller asks the remote service to create a decoder or an encoder, the proxy ignores five of the arguments: showWhenDisconnected, maxBufferSize, maxNumBuffers, maxBitRate and defaultBitRate. It always sends the same hard-coded values, so any caller that asks for a different buffer size, buffer count or bit rate gets the defaults with no warning. Both createDecoder and createEncoder should pass to the remote side exactly what the caller provided, so callers can tune these settings and trust that the request they make is the one that is carried out.

Right now createDecoder and createEncoder in RemoteServiceProxy write the wrapper(s), the listener, width and height, and then a fixed tail: an int 0, the long 2097152L, and the ints 5, 333 and 10000. A comment above each method admits that the last five arguments are not sent. The parcel layout itself is right: an int, a long, then three ints, in the same order as showWhenDisconnected, maxBufferSize, maxNumBuffers, maxBitRate and defaultBitRate. Only the values are wrong, since they come from constants and not from the parameters.

The fix is to write the parameters in place of the constants, using the same slots and the same write calls. That keeps the wire format identical for the receiver: the same types in the same order, under transaction codes 6 and 7. The boolean goes in as an int, 1 for true and 0 for false, because the receiver probably reads it as an int and compares it to zero. I am not adding a typed boolean write, because that could change the layout the other side expects. The comments saying the arguments are dropped must go as well, since they would no longer be true. I do not clamp or check the values here. Range checks belong with the caller or the service, and the proxy should just pass the data through.

Next I need to look at the callers. Some may have passed placeholder values and relied on the proxy to replace them. Those call sites should now pass the values they actually want, which is probably the same set that was hard-coded. A test should put a fake binder behind the proxy and check the parcel. For each method it should pass values that differ from the old constants, including showWhenDisconnected set to true, and confirm that those exact values come out in order after width and height.